Several test classes each carry their own private helper for checking that a pixel colour is close to an expected one, and the copies disagree. Some compare alpha and some do not, some take a tolerance and others hard-code it, and their failure messages differ. I want one shared comparison with an explicit tolerance and a message that shows both colours, so pixel checks behave the same in every test.

In this test class, `near(want, got)` compares only red, green and blue through `Color.red/green/blue`, each with a strict `< 12`, and on failure it prints just `got` in hex. The stickers test has a copy that loops shifts 0 to 24, so it includes alpha, also with `< 12`. The photo test's version takes a `tol`, passes when the difference is `<= tol`, skips alpha, and prints both colours. Three helpers that look alike but behave differently make a failing pixel check hard to read and easy to get wrong. I'll put one `near(want, got, tol)` in `TestSupport`. It checks all four channels, fails with an `AssertionError` that names want and got, and the private copies go away. Here I pass 11, which matches the old strict `< 12` exactly for the colour channels.

The one change in meaning for this class is alpha. It used to be ignored and is now held to the same tolerance. The expected values are `Color.RED`, `Color.BLUE` and a decoded resource pixel, and the sampled ones come from a window screenshot and `BitmapHolder.image2`. All of these are probably opaque, but that needs a look, mostly for the resource pixel at (4, 4). The photo test's calls, which pass tolerances of 0, 1 and 8, will also start checking alpha now. Any pixel there that ends up partly transparent, for example after the opacity slider, needs checking too.